Horse tag data exposes the horse kit number and the handicap as text, but the screens that show and compare them need whole numbers. Callers should get numeric values, and a handicap that is missing or unparseable should come back as no value rather than failing.

Right now HorseTag declares horseKitNumber as a String, and the handicap accessor passes handicapPoint through as a String. Any caller that sorts or compares by these has to parse the text itself. I'm making horseKitNumber an Int at the field level, so Gson reads it as a number. The feed probably sends it that way, but that needs a check, because a non-numeric or fractional value would break deserialization. For handicap I'm leaving handicapPoint as the raw String and converting in the getter with toIntOrNull. That way an empty or odd point value turns into null instead of throwing.

Everything that reads horseKitNumber or handicap as a String, such as string formatting or equality checks against text, has to be found and updated. This fits with the neighbouring accessor tweaks on SelectableRace, Hippodrome, Account and Config. Tests should pin down that handicap is null for null, blank and non-numeric input, and that horseKitNumber parses from JSON as an Int.